When an attendee who is not logged in starts a LinkedIn action from a normal FragmentActivity, no LinkedIn sign-in appears and the action does not run. The attendee should be asked to sign in, and the action should go ahead once sign-in succeeds.

In `runWithLogin`, a logged-in user gets the block straight away. A logged-out user only gets a login if the activity casts to `androidx.e.a.e`, and it is unclear what that type is. A plain `androidx.fragment.app.FragmentActivity` probably does not match it, so the caller falls through to false. Even when the cast does match, the login goes through `doStartLogin`. In `SocialService` that method just finishes with false. The sign-in entry point that takes a FragmentActivity is `authenticate`, which `LinkedInDialogActivity` already uses. I will probably need to confirm how `LinkedInAttendeeApi` implements both methods.

So I will cast to FragmentActivity, call `authenticate`, and update the KDoc to say FragmentActivity. I won't widen the check to any Activity, because `authenticate` needs a FragmentActivity. Non-fragment activities should still finish with false.

The WeakReference stays, so a destroyed activity means the block is skipped. The block runs only when `success == true`, so false, or null for a cancelled login, does not run it.

Tests should check three cases for a logged-out user. A FragmentActivity brings up the LinkedIn login and runs the block after success. A cancelled or failed login does not run the block. A plain Activity gets false without any login attempt.